The item_view_more binding holder, and its sibling bindings, extend a base class and call helpers that live in a package named "unnamed". Its names, BindingBase and ro0, say nothing about what they do. The rest of the app works with the AndroidX data binding library, so these classes stand apart from it. The bindings should instead build on AndroidX data binding directly. Their public inflate and bind entry points should keep their current signatures and behaviour, so callers need no changes. That makes the bindings readable and consistent with the rest of the project.

Right now ItemViewMoreBinding extends unnamed.BindingBase and exposes the MaterialCardView field cvViewMore. It offers three short factory overloads, each of which calls ro0.f() before forwarding with a null binding component. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, using R.layout.item_view_more. The sibling bindings do the same thing. They extend BindingBase and call unnamed.DataBindingUtil.ensureInitialized() instead of ro0.f(). The shapes of inflateInternal(inflater, layout, parent, attach, component) and bind(component, view, layout) match ViewDataBinding's protected statics. So BindingBase is probably playing the role of androidx.databinding.ViewDataBinding. The name ro0.f is unclear on its own, but it sits where generated bindings call DataBindingUtil.getDefaultComponent(), and the siblings call an "ensure initialized" helper in the same place.

My plan is to move the superclass to ViewDataBinding and route the pre-call through androidx DataBindingUtil.getDefaultComponent(). I keep each overload and the cast exactly as they are and change only which class the statics are taken from. I also update the two doc comments that name BindingBase so they don't go stale. I don't touch the forwarding structure, where the short overloads pass null down to the deprecated ones. Swapping in ViewDataBinding.inflate or DataBindingUtil.inflate directly might look tempting, but it would change which path resolves the binding class and would mean rewriting a lot more.

The constructor and the cvViewMore field stay as they are. The constructor's super call has to line up with ViewDataBinding's (Object, View, int) constructor, which the sibling ItemOpenButtonBinding already uses. I should confirm that ItemViewMoreBinding's constructor has the same shape. The generated ItemViewMoreBindingImpl, and the DataBinderMapper that resolves R.layout.item_view_more, probably still point at the unnamed types. I need to check those and any other binding that imports them. After that, the unnamed classes can go once nothing references them.

A test should inflate item_view_more through each public overload and assert that the result is an ItemViewMoreBinding with a non-null cvViewMore. It should also check that bind(view) on an inflated root returns the same kind of binding, and that binding a view from a different layout fails the cast rather than quietly returning something.